The chart initializer casts the result of getQueue() to FifoQueue every time it scans or edits the pending requests. The cast is noise, and if the queue were ever a different type it would only fail at runtime. The queue's type should be known at compile time so callers need no cast.

Right now arrive() and removeFromQueue() each start by casting getQueue() to FifoQueue. They then lock on queue.getNextLock() and walk queue.iterator() looking for InitParameters of the same panel. The cast is needed only because getQueue() is declared with a more general type than the FifoQueue this processor really uses, so the compiler cannot check that assumption. I want getQueue() to carry the precise type, probably through a covariant return or a type parameter on QueueProcessor, decided in the other files. Then both methods can take the queue directly and the cast goes away. Keeping the casts would be a smaller change, but it leaves the mismatch for the JVM to catch instead of the compiler.

Behaviour must not change. It is the same lock object, the same iteration, de-duplication in arrive(), and removal of only the first match in removeFromQueue(). Other callers of getQueue() probably have similar casts and still need a look. Tests should confirm that a duplicate arrive() for one panel is still rejected and that removeFromQueue() still drops that panel's request.